The documentation comment on the class describing a trust service's information (service type, name, digital identity, status, status start time, and the optional definition URIs, supply points and extensions) names the wrong domain in every schema type reference. Each element's type points to a namespace under an unrelated organisation's domain instead of the standards body that defines the trust-service-list schema. Anyone reading the comment to map elements to schema types is sent to the wrong namespace. The comment should name the correct standards namespace for every type, as the neighbouring classes are also being fixed to do.

The class comment reproduces the complex type's schema: a sequence of ServiceTypeIdentifier, ServiceName, ServiceDigitalIdentity, ServiceStatus, StatusStartingTime, then four optional elements (SchemeServiceDefinitionURI, ServiceSupplyPoints, TSPServiceDefinitionURI, ServiceInformationExtensions). The elements typed with plain XML Schema types (anyURI, dateTime) are fine. The six that use custom types, InternationalNamesType, DigitalIdentityListType, NonEmptyMultiLangURIListType (twice), ServiceSupplyPointsType and ExtensionsListType, all carry the wrong domain in their namespace. The same mistake appears in the sibling classes for service history and digital identities, so this is a project-wide sweep and this file is one part of it.

I am changing only the domain in each namespace. The path part here is the odd "////2231/v2#", while some sibling files use "/02231/v2#". It is unclear why this file differs, and the other files keep their own path as it is, so I keep the path unchanged here too. Rewriting it would be a separate decision, and it would make this file disagree with the sibling that uses the same quadruple-slash form. Element names, minOccurs values and the sequence order stay exactly as they are.

This is comment text only. Still, I should check whether the real namespace strings in the class's binding annotations, or in a package-level namespace declaration, have the same wrong domain. If they do, fixing only the comment would hide a mismatch that affects marshalling. Behaviour does not change, so there is little to test at runtime. A simple check that no source file still contains the wrong domain would keep it from coming back.